The network-status hooks on our base fragment and base activity are named onConnected1 and onDisconnected1. The trailing "1" says nothing about their purpose and reads like a placeholder. Subclasses and tests should override and call them under names that clearly describe network connectivity changes.

Right now BaseFragment builds a NetworkUtils.OnNetworkStatusChangedListener whose onDisconnected and onConnected callbacks only forward to the abstract hooks onDisconnected1 and onConnected1. The networkType argument is dropped. BaseActivity has the same pair and the same forwarding. The "1" suffix probably exists only to avoid clashing with the listener's own onConnected/onDisconnected names inside the anonymous object. I want to keep the names distinct from the listener's, but make them descriptive, so onNetworkConnected and onNetworkDisconnected. I'm not adding a default no-op body, because that would change whether subclasses are forced to implement the hooks, and this should be a pure rename.

Both base classes have to change together. So does every override: FragCommon, TabActivity, SplActivity, the Smy* activities and CreatQrActivity, plus any others the compiler flags. The comments that mention the old names, in FragCommon and in BaseActivity's listener setup, need updating too. AdsTest calls the hooks directly on FragCommon, so it must use the new names. The ad-reload expectations should stay the same: a disconnect then connect reloads, and a repeated connect doesn't.